In the recording screen's video settings dialog, saving can overwrite colours and text style the user never touched. For example, if you open the dialog after a restart, change only the scroll speed and press save, the stored background colour, text colour and text style can be replaced by whatever the screen last held instead of what was saved before. Opening the dialog can also write these stale values back before any tap. Each save should change only the settings the user actually tapped. Everything else should keep its stored value across leaving and reopening the screen.

When the settings dialog opens, RecordVideoSP already re-reads `bg` and `color` from sharedPreferences, but only to highlight the stored choice. The fields that actually get saved, `backgroundColorSP`, `textColorSP` and `textStyleSP`, hold the option tapped most recently while this fragment has existed. They are not loaded from preferences. So a freshly created fragment goes into the dialog with whatever those fields start as. The saveSettings click writes all three. On top of that, the setup paths in the background, text style and text colour helpers call `savebgColor`, `saveTextStyle` and `saveTextColor` once before any tap. That means even opening the dialog can persist stale values.

My fix is to seed the three fields from sharedPreferences right where `bg` and `color` are re-read: `backgroundColorSP = bg`, `textColorSP = color`, and `textStyleSP` from `getTextStyle()`. One option would be to track which fields the user touched and save only those. Another would be to remove the setup-time saves. Seeding is smaller, though. It makes the setup writes harmless, because they just store the kept value again, and saveSettings then writes stored-or-tapped values with no extra bookkeeping. Taps still overwrite the fields as before, so the live preview behaviour stays the same. The comments next to saveSettings and the three setup saves now describe whatever the fields held before the dialog opened, so they need rewording to say they store the kept value.

The test should pin down the restart case. Save red text on a red_alpha background with normal style. Then leave and reopen, change only the speed seekbar, and save. Leave and reopen again, and assert that the text colour is still red, the scroll background is still red_alpha and the typeface is still NORMAL.